The game clock does nothing: elapsedSeconds never seems to advance, and the friend's chat only pops up on a fixed 45‑second timer. Chat messages should instead appear at specific moments of play, such as second 90, and not before, so the story follows game time.

Right now MainWindow holds a public elapsedSeconds that starts at 0, and nothing I can find moves it forward. The only chat trigger is a java.util.Timer that runs ChatWindow every 45 seconds, whatever the game's progress. The TimeEvents package already has TimeEvent and TimeEventHandler, which key actions to a second. So rather than adding another fixed‑period Timer, I give the window a handler and a one‑second tick that increments elapsedSeconds and asks the handler for events at the new second. I register chat events at 90 and 180, each delegating to ChatWindow.run(time). I leave the 45‑second timer in place and start the tick timer in main after registering the events.

The test should pin down exact timing. At 88, one tick reaches 89 and the chat stays hidden. A second tick reaches 90, shows the chat, and with completion 20 the text is "Amigo: ¿Puedo ser beta tester?\n". That text probably depends on how ChatWindow picks its line for that time and completion, so I need to check that. The test also needs assertFalse imported.